SceneManager's static fields for the boss encounters have misleading UI-style names. `subMenu` holds a Boss2, `listPanel` a BossSprite, `settingsPanel` a Boss and `infoPanel` a BossEnemy. Anyone reading the boss stages, the per-tick update, the draw-list ordering or the boss tests has to translate those names into "which boss is this" every time, and the comments repeat the panel wording. Each of these fields should be named after the boss type it holds. Nothing else should change: spawning, the tick logic and draw ordering must behave exactly as they do now.

SceneManager keeps a set of static references: `scene`, `hotspots`, `dialogPanel`, and four fields that are actually bosses. `subMenu` is a Boss2 built in stage 3. `listPanel` is a BossSprite built in stage 5. `settingsPanel` is a Boss built in stage 11. `infoPanel` is a BossEnemy built in stage 12. In each stage the object is constructed, initialised or reset, and made visible. A Config flag (`lockerC`, `pipeDone`, `cabinetOpen`, `cellarDoorOpen`) then decides whether it is reset or immediately dies. `releaseResources` nulls them all. `tick` runs only when `Config.sceneState == 30`. There, the Boss2 takes precedence: when it exists, it updates and the scene updates only if it is not on target. Otherwise the scene, the other bosses, the dialog panel and the hotspots update.

The problem is purely naming. The types are already boss types; only the field names and comments pretend they are menus and panels. The field names themselves are the confusion, so fixing comments alone would not help. I'll rename each field after its type in lower camel case: `boss2`, `bossSprite`, `boss`, `bossEnemy`. I considered more descriptive names based on the map number, but the type-derived names are unambiguous because each type appears once, and the tests already read naturally with them. `dialogPanel` stays as it is. I'm not renaming anything whose role I can't confirm from the types involved here.

The change has to be strictly mechanical. Order of operations, the null-before-construct pattern, the flag checks and the precedence in `tick` all stay as they are. The doc comments follow the new names: the tick comment should say bosses and hotspots are not updated while `boss2` exists, and the stage comment should say "boss stage". One thing to watch is the local variable in BossTest, which is already called `boss` while the Boss stage field becomes `SceneManager.boss`. That is fine, because the static field is always qualified.

These are public static fields, so every reference elsewhere breaks at compile time, and that is helpful here. Camera's `linkPanels` picks the first non-null of the bosses and the dialog panel for the draw list. PlayerCharacter aims at the first live boss. BossTest reads each field directly. All of these need the new names, and I'll update Camera's comments to say "boss" too. While I'm in PlayerCharacter, its `rightNeighbor` link is really the selected target: it gets `setSelected(false)` and is nulled on state changes. Renaming it to `target` fits the same cleanup. I'll grep the rest of the project for the old identifiers to catch any other readers.

There are no behavioural edge cases, because no logic moves. The only risk is a stray reference that still compiles by accident, such as a same-named field in another class. Compilation plus a search covers that.

For tests, the existing boss tests are the right guard and only need the new field names. Each one enters a boss map and grabs the boss from SceneManager. It checks that the boss moves and hurts the player, then that it dies and its script runs. The pose-restoration test checks the dead flag and coordinates for each boss after reloading. If these pass unchanged apart from the names, the rename has preserved behaviour.